FilteredIterable takes and stores its predicate as yx2, an unclear project-local one-argument function type. Kotlin callers and helpers such as SequenceUtils.transformedFlow work with standard one-argument function types. The filter should accept the standard Kotlin function type so lambdas pass straight in without adapters or mismatched signatures.

Right now FilteredIterable declares its predicate field as yx2<T, Boolean>. The constructor takes yx2<? super T, Boolean> and casts it down to the invariant field type. The code around it is moving to kotlin.jvm.functions.Function1 for single-argument callbacks. That includes transformedFlow, FocusHandler.searchFocusTarget, CombinedModifier.all and StreamSetupPanel's switch helpers. Keeping yx2 here leaves a seam where a Function1 has to be converted before it can build a filter. I could add an overload or a wrapper instead, but a direct swap is cleaner and keeps a single path.

So I import Function1 and change the field type, the constructor parameter and the cast together. The inverted flag and the upstream handling stay as they are. The iteration code probably calls predicate.invoke. That call has to resolve against Function1, and it still needs a look. Every other constructor caller needs the same swap too. A test should build a filter from a plain Kotlin lambda with inverted both true and false, and check which elements are kept.